The cloud storage settings screen shows stale or wrong state around the VAS package list. When every package is filtered out as expired, unused or refunded, the adapter keeps showing the earlier packages. When the VAS request fails, the failure view appears even if flow packages have already loaded. Also, every USEDNOTACTIVE package gets the "enable" prompt, even for types whose confirm action does not actually enable. The screen should show the current filtered list, keep the flow packages visible when they exist, and give a prompt that matches what confirming will do.

In the VAS list success callback, mVasList is set and filtered through removeExpiredUnusedOrRefund, but the adapter only gets the list when mVasList is non-empty. So an empty result leaves the old rows on screen, and their positions no longer match mVasList, which item clicks index into. I'll always hand the list to myPkgAdapter and call notifyDataSetChanged. I'll keep showGetVasListSuccessUI behind the size check, because the empty view is left to the flow-package callback. One thing to check: the adapter gets `list` while the size check reads mVasList. They are the same reference, so this holds as long as removeExpiredUnusedOrRefund filters in place and does not reassign the field.

In the failure path, showVasListGetFail runs no matter what, which can cover flow packages that already loaded into mflowList. I'll call it only when mflowList.size() <= 0. The two requests can finish in either order. If the flow callback comes later, it probably has to clear or override the failure UI itself, and that needs a look.

For the unbind/use dialog, the status check comes first, so every USEDNOTACTIVE package gets cloud_storage_enable_prompt. But the else branch has separate handling keyed on vas_type, starting with "6". I'll exclude the types "6", "13", "14", "18", "22" and "24" from the enable prompt with an Arrays.asList contains check, which needs the Arrays import. This set has to match the types the confirm handler treats specially, so I'll check it against that handler.

Tests should cover these cases. A fully filtered VAS response must empty the adapter. A VAS failure while mflowList has items must not show the failure view. A USEDNOTACTIVE package of type "6" must get the type-specific text, and an unlisted type must get the enable prompt.